In the observer dispatcher, the private extension on MainActivity that runs when a token is refused is named loadData. It actually wipes the saved datastore data and clears the global token. The name misleads anyone reading the refusal path and should describe what the function does.

When the dispatcher gets type 0, it casts host to MainActivity. It then launches a coroutine on Dispatchers.IO in a scope not tied to the activity, starts LoginActivity and calls finish(). The coroutine calls a private suspend extension named loadData. Its body calls DataStoreManager(this).cleanAllDS() and sets AppGlobals.app?.token to an empty string. The doc comment already says it clears the saved user data and the token. Nothing is loaded, so the name contradicts both the body and the comment.

I am renaming it to clearSavedLogin and leaving the body, the detached scope and the launch/finish order as they are. I also need to update the inline comment above the launch, which names the function. The function is private, so the rename probably touches nothing outside this file, but I should still search for other references. Behaviour does not change. Any existing test of the refusal path should still see the datastore cleared and the token emptied after finish().